The MainJobsTest instrumentation test expects the analytics event it inspects to carry a "pseudoId" field equal to the stored pseudo ID. The event payload now carries the app's production title under "productionAppTitle" instead. The test needs to check that field against the app's configured title, so it stays a real guard on the event payload.

In MainJobsTest, after the main jobs run, the test reads the emitted event and checks uid against preferences.loadUserId(), countryCode as "us", route as "ads", and pseudoId against preferences.loadPseudoId(). After that it checks Mixpanel's distinctId and the OneSignal people updates. The event now seems to carry "productionAppTitle" rather than "pseudoId", so the pseudoId assertion probably fails or checks something that no longer matters. I still need to look at the event builder to confirm which key it writes.

I'll swap that one assertion for a comparison of event.getString("productionAppTitle") with Constants.eventTitle. That means importing com.mineto.m4sky.util.Constants. Comparing against the same constant the production code uses, not a hardcoded string, keeps the test from breaking when the title changes. It still catches a missing or misnamed key, because getString throws when the key is absent. Everything else in the test stays as it is.